In room settings, saving a long announcement garbles the announcement row. The value is meant to sit on one line to the right of the "announcement" caption. Instead, a long value runs back under the caption, so the two overlap, and the caption may not read as a whole. This is tracked as issue 60. The row should keep the caption whole on one line, and the value's visible text should start after the caption.

CommonItemLayout builds the value TextView, mContentText, at 14sp. It uses gravity END | CENTER_VERTICAL and setSingleLine(true), with no ellipsize mode. A single-line TextView lays its text out on one unbounded line. When that line is wider than the view, END gravity pushes the line's start to the left of the view's own left edge. The text then draws back over the caption instead of being cut to fit. Short values fit, so the problem only shows with something as long as an announcement.

The smallest fix is setEllipsize(TextUtils.TruncateAt.END) on the value view. Then the layout is bounded to the view's width, the line starts at the view's left, and the tail becomes "…". Short values are still right-aligned by the gravity. I would rather not make the row wrap, since that changes row height for every CommonItemLayout. Cutting the string in the settings screen would only fix one caller. Every other row that uses this widget gets the same truncation, which I think is what we want. Whether the caption stays on one line also depends on how the caption and value share the width. The test checks this, and if it fails the layout weights need a look.

The test should drive the real flow. As owner, tap the announcement row, type a long announcement in ChangeUserInputActivity, and save from the toolbar. Then wait until we are back on the settings screen, the row shows the text, and the server detail's getRoomReport matches it. Then check that the caption is whole on one line. Also check that the value's visible text start is at or after the caption's right edge. That start is its left, plus total padding left, plus getLayout().getLineLeft(0), minus scrollX.